The EVNO REL Bluetooth data source no longer lines up with the shared Bluetooth and tracking APIs that the rest of the module has moved to. The mapper's error-mapping entry point, the BAPI payload's field name and the tracker's decode-failure reporting call have all been renamed, so this class falls out of step with its sibling data sources. The class also sits in the public surface even though it is an implementation detail. It should build against the current APIs, report decode failures the same way the other data sources do, and not be visible outside the module.

Right now EvnoRelFeatureBluetoothDataSource maps every failure, whether from getPinInfo, from the set-PIN send or from mapSetPinResponse, through mapper.mapError. It builds a Payload.BapiPayload with a bapiPayload argument. When JSON decoding fails, it calls bapiTracker.logBapiDecodeError with bapiRequest, bapiResponse and errorMessage. The sibling OldGsmBluetoothDataSource now sends Payload.BapiPayload through sendData and reports parse problems with reportDecodeFailure. The shared surface has changed, and this file still uses the old names.

The fix is a rename pass, not a redesign. I switch the three failure paths to mapper.mapSdkError and keep the same SyncError wrapping. I construct the payload with the serializedData parameter. I report decode failures through reportDecodeFailure with command, response and cause, passing the same values as before: the request JSON, the raw response and the exception's toString. I thought about keeping thin wrappers with the old names, but the other data sources are switching directly, and a second naming scheme would only spread. I also mark the class internal, as OldGsmBluetoothDataSource is being marked. Anything outside the module that builds this class directly would break, so I need to check the DI wiring and any tests in other modules.

The behaviour should stay the same. The decode-failure path still returns MappingResponseBapiFromJsonFailed after tracking, and RESPONSE_TIMEOUT_MS still sets the send timeout. A test should pin down three things. A failed getPinInfo comes back as the error that mapSdkError produces. A malformed response triggers exactly one reportDecodeFailure call with the request JSON, the response and the cause string, and yields the mapping-failure error. A successful set-PIN passes mapSetPinResponse's value through unchanged.